If a user presses Back on the welcome splash screen while it is still counting down, the splash closes, but a moment later the app opens its next screen anyway. Leaving the splash should cancel the pending launch, so that no screen appears after the user has backed out of the app.

When permissions are granted and mtype is 1, the welcome activity starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. Its onFinish probably starts the next activity. Nothing keeps a reference to that timer. There is also a handler that may have messages or runnables queued. Neither is stopped when the activity goes away, so a finished or destroyed splash can still fire a navigation. My plan is to assign the timer to a timer field, which probably still needs declaring next to handler. Then I add an onDestroy that cancels the timer and clears the handler with removeCallbacksAndMessages(null) before calling super. Both need null checks, because the timer only exists on the mtype 1 path and the handler may never be created. I'm using onDestroy rather than onBackPressed because that covers every way of leaving, not just Back.

To test it, I set "fristDream" to true so the normal launch path runs. I build the activity with an ActivityController, press Back, and drive it through pause, stop and destroy. After idling the main looper for 2 seconds, next(...) must be null. The existing test, which expects MainActivity after the countdown, shows the normal path still works.